The test for selecting a message entry by the code embedded in a template-4 `msg` relies on whatever locale the test environment happens to have. It also builds and posts the notification by hand, repeating the message setup the locale test already has. If the default locale differs, or the environment changes, its English expectations could break for reasons unrelated to code lookup. The test should state its own locale and reuse the shared template-4 setup, so it fails only when code lookup itself is wrong.

Right now `templateFour(qualifiers)` sets the Robolectric qualifiers, cancels all notifications, and posts an eid 4 message. That message has server "7", sender "Bo" and a fixed base64 `msg` of "hi". It then returns `shownText()`. `templateFollowsLocale` uses it across en-rHK, the zh regions and fr-rFR. `messageCodeInMsgSelectsEntry` does its own thing. It posts two messages with server "1" and `msg` values "abc\0" + "2" and "abc\0" + "9", and calls `manager().cancelAll()` between them. It expects English output, the gift text for code 2 and the raw string for the unknown code 9, but it never sets a locale. So it only passes because the ambient default locale resolves to English.

I'll give `templateFour` a second parameter for the decoded message and pass "hi" at every existing call site, so `templateFollowsLocale` keeps its current expectations. `messageCodeInMsgSelectsEntry` then becomes two calls with qualifiers "en". That pins the locale and reuses the cancel-then-post flow. I could instead add `setQualifiers` to the hand-written test, but that keeps two copies of the same message-building code. The helper already does exactly what's needed once `msg` is a parameter.

Because the helper hardcodes server "7", the expected prefixes change from "[Server 1]" to "[Server 7]". The assertions have to be updated to match. I'm using a bare "en" rather than a regional qualifier, since this test is about code lookup, not regional variants. The test still has to pin two things: a trailing known code after the NUL separator picks the catalog entry, and an unknown code falls back to the full decoded string, including the NUL character.